DepositRedirectMapper no longer compiles against the current APIs it depends on. Amount formatting is now an extension on BigDecimal rather than a call on an AmountFormatter object. DepositAmountFlowParams now exposes amount, currencyId, depositOptionType and instrumentId instead of the raw-prefixed names. The upload response identifies itself with id, and GarroLorRedirectionUiModel now takes redirection rather than redirect. Please bring the mapper in line with these APIs so both the regular deposit path and the upload path build the redirection model exactly as they did before.

The mapper has two builders that produce a GarroLorRedirectionUiModel. The first takes the deposit response and GarroLor parameters. It formats parameters.amount with the account currency code and false, uses the "INSTANT_BANK_TRANSFER" string to set isInstantBankTransfer, and maps the optional redirection. The second, toUploadDetails, builds the same model from DepositAmountFlowParams and the upload response. It parses rawAmount into a BigDecimal, formats it with rawCurrencyId, and takes the payment option, instrument id and instant-bank-transfer flag from rawDepositPaymentOption and rawInstrumentId. Both builders still call AmountFormatter.formatAmountWithCurrencyPosition and pass the mapped redirection under the old redirect name, and the upload builder reads the raw-prefixed fields and uploadId.

None of those names match what the surrounding code exposes now, so the fix is a rename and nothing more. I import the formatAmountWithCurrencyPosition extension in place of AmountFormatter and call it on the BigDecimal receiver, keeping the currency code and the false flag in the same positions. I could add a local wrapper that mimics the old object call. That would only keep a dead indirection alive, and a direct receiver call reads more clearly. On the flow params I switch to amount, currencyId, depositOptionType and instrumentId. I read the upload id from depositFundsUpload.id and pass the mapped redirection as redirection.

Behaviour must not move. The first builder still compares the payment option against the string literal. The upload builder still compares against PaymentMethodType.INSTANT_BANK_TRANSFER and still uses toString() of the option for paymentOption, which assumes depositOptionType keeps the same type and string form as rawDepositPaymentOption. I should confirm that. BigDecimal(amount) still throws NumberFormatException on a non-decimal string. I keep that contract and update the KDoc so it names amount instead of rawAmount. The null-safe call on redirection means a missing redirection still yields null in the model. This class is the only code file I need to touch; the renamed APIs are already in place elsewhere.

Tests should pin the upload path. Flow params with a decimal amount, a currency and INSTANT_BANK_TRANSFER should give the formatted amount, the upload id as responseId, the matching currencyId and paymentInstrumentId, and a true flag. An invalid amount should throw NumberFormatException. A null redirection should stay null. For the deposit path, tests should check the amount formatting and the string-based flag for both a matching and a non-matching option.